Several local names in the mod detail activity say nothing about what they hold. There are native ad loaders called adLoader1 and adLoader3, a download progress broadcast payload called item_d, rating callback parameters called v and b, and a permission array called strings. Anyone reading the download progress handling, the rating prompt or the permission request has to work out each meaning from context. Rename these to descriptive names so the code reads clearly. Nothing should change in how ads load, how progress shows, how ratings are handled or how permissions are requested.

The activity builds native ad loaders in two branches. In the first branch, one loader is named adLoader and a second is named adLoader1. In the "done" branch, the single loader is named adLoader3. The numbering has gaps, and it says nothing about which template view each loader fills. I want the second loader in the first branch to be adLoader2, which probably lines up with the templateView2 naming nearby. I want the loader in the else branch, which runs alongside templateViewDone becoming visible, to be adLoaderDone. Each loader is used once, for its own loadAd call, so each rename touches the declaration and that one call.

In the BroadcastReceiver's onReceive, the serialized extra read from "item" is a glgl.Download, and it lands in a local called item_d. This object is a progress update for one file. Its id is compared against download.getFileName(), and its progress drives the progress bar and the "LOADING (...%)" text. Naming it update makes the comparison against the mod's own Download objects easier to follow, because there are two different Download types in play here. The fully qualified type stays as it is. Every use in the null checks, the id match, setProgress, the label text and the completion check at 100 moves to the new name together.

The rating listener's onRatingChanged takes float v and boolean b. These become rating and fromUser, which is what the callback passes. The threshold test then reads rating >= 4, with the same comparison and the same value. I leave the first parameter as ratingBar, as it is now.

In the permission helper, the array copied out of permissionList is called strings. Renaming it to permissions makes the requestPermissions call self-explanatory. The length check that returns false after requesting stays as it is, and so does the comment explaining that an empty list skips the request.

I have to check for shadowing. This is a pure rename, so the only ways to break it are a collision or a missed use. Before I call update free, I need to check whether the activity or the anonymous receiver already has a field or method named update that a local would hide. The same goes for permissions inside the helper method, for adLoaderDone and adLoader2 in their enclosing scope, and for rating and fromUser inside the listener. A leftover reference to any old name would fail to compile, so the compiler catches missed uses. Silent shadowing of a field would not be caught, which is why that check matters more. I am deliberately not changing any control flow, and that includes the child-index lookup in the progress handler.

Since behaviour should be identical, the main check is that the project builds. After that, a manual pass should confirm the same things as before. Both native templates still fill in the non-done and done branches. A download broadcast still advances the matching row's progress bar and label, and still reaches the completion path at 100. A four- or five-star rating still leads to the store flow. The permission prompt still appears only when permissions are missing. If instrumented tests exist for these screens, they should pass unchanged, and there is nothing new for them to assert.